The mutual fund calculator card on the fund details screen has three display glitches. Small values show without a leading zero, so ".5" appears instead of "0.5". After switching between the two return-type tabs, the result reflects the previous tab's limits rather than the new one. The bottom arrow icon can stay hidden even when an image URL is present. All three should display correctly.

The shared `decimalFormat` uses the pattern "#.##". The `#` before the separator drops a zero integer part, so any value under one loses its leading zero. Changing it to "0.##" forces one integer digit and still allows up to two optional fraction digits, so "0.5" shows and whole numbers still print without a trailing ".00". In the tab listeners on `tvTag1` and `tvTag2`, `calculateReturns()` runs before `setMinAndMaxLimitInProgressByType()`. The returns are probably computed from an amount or seekbar progress that the limit method then clamps or resets, so the text shown is stale. Swapping the order so the limits are applied first, then the calculation runs, makes the output match the newly selected type. That is simpler than calling the calculation twice.

For the arrow, the bind code sets `ivArrow` to GONE when `bottomData.getImageUrl()` is null but never sets it back to visible. In a recycled view holder, a hidden state from an earlier bind carries over. Setting VISIBLE in the non-null branch before rendering the image fixes this. A test should check that a value under one is formatted with a leading zero. It should check that the result after a tab switch uses the new type's limits. It should also check that binding with a URL after a bind without one leaves the arrow visible.